The edit screen's observers for video state and finish state compare against bare numbers (5, 6 and 8). If the view model's state values change, these checks would silently go wrong. The screen should rely on the view model's named state values so the two stay in step.

Right now the videoState observer reacts only when the value is 5 or 6. It passes whether the value equals 5 to both setPlayBtnImage and updateVideoState. The finishState observer calls updateVideoStateFinish only for 8. These numbers carry the meaning play, pause and finish, but nothing ties them to EditViewModel, which owns the states. I'll switch the comparisons to EditViewModel.STATE_PLAY, STATE_PAUSE and STATE_FINISH. Before relying on them, I need to confirm those constants exist there with the values 5, 6 and 8, so the behaviour doesn't shift. I'm not copying the constants into the activity, because a second copy can drift the same way. I'm also not moving to an enum, because that would change the LiveData type and the view model that posts to it.

The null guards and the uiManager null return stay as they are. The Integer-to-int comparison still unboxes after the null check. The inline comment about states 5 and 6 still reads correctly. A test should check three things: STATE_PLAY sets the play image and video state to true, STATE_PAUSE sets them to false, and other values are ignored. It should also check that only STATE_FINISH triggers updateVideoStateFinish.